Several core classes have names that no longer describe what they hold, and the equipment screen is one of the heaviest users. The per-item record is just called "Item", though it is really a bundle of stats, slot, rarity and description. The small offset-and-direction pair used for text scrolling is called a "Point". The battle-wide state and shared images sit in holders whose names suggest something else. Please bring the equipment screen in line with clearer names for these classes, with no change to how equipping, stat display or scrolling behaves.

The equipment screen keeps two Vectors, allItems and visibleItems, of Item objects. filterVisible copies across only those whose slot matches the player's role. getSelectedItem casts the element at selectedIndex back to Item. The equip path compares quality against the player's level, looks up the currently equipped piece through EquipmentSet.findItem and hands both to clearBattle. Paint sums baseStats over equipment.slots and draws a blank region from GameState.itemImage for any null entry in equippedItems. The stat icons come from Sprites.icons. The name and detail scrollers are game.Point instances, where x is the pixel offset and y is the direction, stepped by scrollText.

The trouble is mainly readability. "Item" says nothing about the object being a stats record with baseStats, quality, rarity, slot, description and drawIcon. A Point whose y means "direction, 1 or -1" reads wrongly every time. GameState is really the battle screen's state, so looking for where itemImage or icons live means guessing. The project is moving to clearer names: ItemStats for the item record, Vector2 for the pair, BattleScreen as the home of the battle-wide statics and images, and other renames such as Log, Ammo, AvatarStore, ResourceArchive and TurnManager elsewhere. This screen has to follow along or it stops compiling.

I am doing a straight rename, not a thin subclass or adapter. Java has no type alias. A subclass named ItemStats would break every cast from Vector.elementAt, because objects built elsewhere would still be the old type, and the equipment slots array would still hand back the old class. Keeping both names alive would also make it unclear which one new code should use. So every field, parameter, local, cast and both `new` expressions in this file move to the new type together: equippedItems, addItem's parameter, getSelectedItem's return and its local, the locals in the equip, paint, stats-panel and detail-text paths, and the empty-slot fallback that creates a fresh record. scrollText's parameter and return type move to Vector2, and it keeps the same bounce logic on x and y. The icon and blank-slot drawRegion calls switch to the images held by BattleScreen. Offsets, sizes and anchors stay as they are.

The edge cases are mostly about the casts lining up. visibleItems and allItems are raw Vectors, so a mismatch would not show at compile time. It would appear as a ClassCastException the moment filterVisible or the grid paint loop runs. Everything that puts elements into those lists has to build the renamed type. That includes addItem's callers and whatever fills allItems, which still needs a look. getSelectedItem still returns null for an empty list and still assumes selectedIndex is in range. I am not changing that contract. The equip path's order still matters: the equipped id is read before applyEquipment overwrites the loadout.

Other code has to change in step. EquipmentSet.findItem must return the new type, and equipment.slots must be typed as it. PlayerInfo.clearBattle's parameters need the same update, and drawIcon has to exist on the renamed class. Other users, such as Ammo, SpriteActor and LoginScreen, switch their references to the battle-state holder and the other renamed classes in the same pass. The static registration and the field layout of this class stay untouched.

For verification, the project must build cleanly with no leftover references to the old names. A check of the screen should then confirm the following. The list shows only items for the player's role. Selecting an item above the player's level still shows the same message. Equipping swaps the slot and refreshes the icons. Empty slots draw the blank icon. The stat panel sums and percentages are unchanged. The name and detail text still bounce between their limits.